MainActivity and its two small view-model helper lambdas are noisier than they need to be. They carry throwaway local variables, a redundant double cast through ViewDataBinding, a cast on a lazy value that should already have the right type, and an options handler that threads its answer through a mutable result variable. None of this changes behaviour, but it makes the activity harder to read and review. I want these spots tidied so the intent shows directly, while the app behaves exactly as it does today: same lazy initialisation order, same null checks, same menu handling and same ad loading.

Today the constructor builds successLayoutDelegate and failLayoutDelegate as lazies whose bodies cast bindingDelegate.getValue() first to ViewDataBinding and then to ActivityMainBinding. Each body stores the nested binding in a local and then passes it through Objects.requireNonNull. getSuccessLayout casts the lazy's value to LayoutSuccessBinding again. onOptionsItemSelected declares a boolean result, sets it in both branches and returns it at the end. setAdsEnabled pulls adView into a local only to call a on it once. In the two provider lambdas, ViewModelStoreProvider.invoke and DefaultFactoryProvider.invoke, the value is assigned to a final local and returned on the next line.

None of this is a bug. It is just indirection. The intermediate cast to ViewDataBinding adds nothing, because a single cast to ActivityMainBinding is enough. I will collapse each lazy body to one expression that keeps the requireNonNull, so a missing included layout still fails loudly. I will also keep the comment saying the lazies must not be read before super.onCreate, since that ordering constraint is unchanged. For the options handler, an early return true on the remove-ads branch, followed by falling through to super, reads more directly than a result variable and keeps the comment about consuming the click accurate.

Removing the cast in getSuccessLayout only compiles if successLayoutDelegate is declared with the generic type Lazy<LayoutSuccessBinding>. If it is a raw Lazy, that line breaks, so I need to check the field declaration first. failLayoutDelegate probably needs the same check. I am choosing to inline these locals and leave structure, names and call order alone. Restructuring further, for example moving the binding lookup elsewhere, would risk shifting when bindingDelegate is first read.

A test should pin down the behaviour that must not move. The remove-ads item returns true and starts the billing connection with a PurchaseFlowCallback. Any other item returns whatever the base class returns. getSuccessLayout returns the layoutSuccess binding and throws if it is null. setAdsEnabled(true) calls a on the adView and then loadAd. Both provider lambdas return the activity's store and default factory unchanged.